The mute toggle field in the interphone audio fragment is named `vMuteSwith`, a misspelling of "switch". It sits next to the correctly spelled `vShowModeSwitch`, which makes the code harder to read and search. The Java field should carry the correct spelling, and the app's behaviour must stay exactly as it is.

The fragment declares an ImageView field `vMuteSwith` and binds it in the view setup by calling findViewById with `R.id.interphone_muteSwith`. The sibling field `vShowModeSwitch` is spelled correctly, so the mute field stands out as a typo. I am renaming only the Java field to `vMuteSwitch`. Every place in this class that reads or writes it, such as click handlers or icon updates, probably needs the same rename so the class still compiles. The compiler will catch any reference I miss, so that part is low risk.

I am leaving the resource id `interphone_muteSwith` alone. Renaming it would mean changing the layout XML and any other code that looks up that id. That is a wider change with its own risks and is not needed to fix the field name. A test only needs to confirm that the fragment builds and that the mute button still binds and toggles as before.